The main screen and the menu screen use magic literals where named Android constants exist. Snackbars pass a raw 0 as their duration. The clipboard service is looked up by the bare string "clipboard". The StrictMode guard compares the SDK level to a bare 9. The RECORD_AUDIO permission request code 40 is typed separately in both screens, so they could drift apart and a result handler could stop matching. The code should say what it means, with one shared source for the request code. What users see should stay exactly the same: long snackbars, working copy, and the same permission flow.

In MainActivity_asf, every Snackbar for "No Internet connected" and "No text found" is built with a duration argument of 0. One call site carries a comment saying that 0 is Snackbar.LENGTH_LONG. The other call sites have no such note, so a reader has to know that value by heart. setClipboard gets both the old android.text.ClipboardManager and the newer android.content.ClipboardManager through getSystemService("clipboard"), with a comment saying that this string is the value of Context.CLIPBOARD_SERVICE. The StrictMode relaxation before the blocking download is guarded by SDK_INT > 9. The HONEYCOMB branch in setClipboard, by contrast, already uses a VERSION_CODES name.

The permission request code is the most fragile part. MainActivity_asf declares REQUEST_CODE_PERMISSIONS = 40 as private, and its Javadoc says a result handler must compare against this value. MenuActivity_asf, though, calls ActivityCompat.requestPermissions with a hard-coded 40. The two only agree by coincidence. If someone changes one of them, the permission result stops matching without any error.

The fix is to refer to each value by its named constant. For the duration, I use Snackbar.LENGTH_LONG, which the existing comment already says 0 stands for, and I drop that comment because the code now says it. For the service name, I use Context.CLIPBOARD_SERVICE in both branches and trim the comment to the part about HONEYCOMB. For the version check, I use VERSION_CODES.GINGERBREAD, which is API 9. That keeps the comparison as strictly greater than, so StrictMode is still relaxed from API 10 upward, the same as now. For the request code, I relax the field from private to package-private so MenuActivity_asf can read MainActivity_asf.REQUEST_CODE_PERMISSIONS. That only compiles if the two classes share a package, which I expect but will confirm. I keep the constant in MainActivity_asf because the handler contract is already documented there. Adding a new shared holder class would be more churn than one constant needs. I am also not making it public, because nothing outside the package should need it.

Edge cases are mostly about not changing any values. LENGTH_LONG has to be the same integer the old 0 was, or snackbars would start showing for a shorter or indefinite time. The comment says so, and I trust it. CLIPBOARD_SERVICE resolves to the same string, so both clipboard branches behave as before. The GINGERBREAD comparison must stay ">" and not become ">=", or API 9 devices would start calling StrictMode. The @SuppressLint("WrongConstant") annotation on setClipboard may no longer be needed once a real constant is passed. Removing it is not required for this cleanup, so I leave it alone.

Beyond MenuActivity_asf, I still need to search the project for any other literal 40 tied to permission requests. I also need to check any onRequestPermissionsResult handler, in either activity, that compares requestCode to a number. Those should reference the same constant so the request and the result cannot drift apart.

Since behaviour should not change, a test should mainly pin that down. It should assert that MainActivity_asf.REQUEST_CODE_PERMISSIONS is still 40 and that MenuActivity_asf requests permissions with that constant. A Robolectric or instrumented check can confirm three things. Tapping copy with an empty field shows a "No text found" snackbar with LENGTH_LONG. Copying non-empty text puts it on the primary clip labelled "Copied Text". The permission result from the menu screen still reaches the code path that expects this request code.